Code across the MNS exchange module reaches managers through the long chain `Session.getSession().getCurrentCoreManager()`. This happens when the org property save handler sets signature key lists, and also in the import, checker and document-process classes. The chain is verbose and repeated dozens of times. It also ties callers to how the session stores its core manager. These call sites should go through the `Session.getCoreManager()` accessor instead. Behaviour must stay exactly the same.

In the org property save handler, the sign manager is fetched through `Session.getSession().getCurrentCoreManager().getSignManager()` in three places. Two are for the local organization and the post server, where the result goes into a `signManager` local. The third is for the tax organization, where `setSignKeyLevelListForOrg` is chained straight onto the call. Each place resets the key list to an empty `ArrayList<SignKeyLevel>` before adding the rows from the cert tables. I want every one of these to use `Session.getCoreManager()`. The same swap is going into the import classes, `MNSTaxOrderConfirmDocChecker`, `CopyReference` and `RemoveEnclosureFromApplication`. That keeps one idiom across the module instead of mixing two.

This is a mechanical substitution. The reset-then-merge order and the existing comments about why the list is cleared first stay as they are, and I don't restructure anything around them. The one thing I need to confirm is that the static accessor returns the same current core manager as `getSession().getCurrentCoreManager()`. It must not create a new one or skip a session-state check. If it differed, the key lists could be written through the wrong manager. The save handler runs for the local org, the post server and the tax org, so a test should save properties for each of them. It should check that each one ends up with only the key levels from its cert table, with nothing left over from an earlier import.